When the app posts parameters to the NAS over plain HTTP or HTTPS, any non-ASCII text arrives garbled. Names with accents or CJK characters, such as "Zoë's café 東京", do not reach the server as typed. The request body should carry exactly the characters the user entered so these requests work for every language.

Right now both branches write the body with DataOutputStream.writeBytes(paramString). That call keeps only the low byte of each char, so anything beyond Latin-1 is mangled, and even "ë" is not sent as its UTF-8 bytes. The fixed streaming length is also set from paramString.length(), which counts chars, not bytes. Once I encode properly, a multi-byte string would be longer than the declared length and the connection would fail. The length and the written bytes therefore have to come from the same UTF-8 encoding.

I'll encode with getBytes("UTF-8") in both the HTTPS and plain HTTP branches. I'll use it for setFixedLengthStreamingMode and write those bytes with write(). Switching to writeUTF or writeChars would be wrong: the first adds a length prefix and the second writes UTF-16. Null params still skip both steps. A test should post mixed accented and CJK text to a local server and assert that the body decodes back to exactly the same string.